The installAPK helper in LocalInstall uses local names that mislead readers. The File is called apkF, and the Intent that opens the package installer is called startActivity, which reads like the Context method it is later passed to. That makes the install path harder to follow and review. The names should say what each object is, with no change in how installation behaves.

Right now installAPK builds a File from apkPath to check that it exists, logs and returns early if it does not, and then builds an ACTION_VIEW intent with a file URI and the package-archive MIME type. It adds the multiple-task and new-task flags and hands the intent to the application context's startActivity. The local called startActivity is the worst of the names. The line ctx.getApplicationContext().startActivity(startActivity) looks like a typo or a recursive call at a glance. The abbreviated apkF is a smaller annoyance. I'm renaming them to apkFile and installIntent. That is purely local, so nothing outside the method needs to change. This fits a wider naming cleanup that also turns a misnamed nullRet into emptyRet elsewhere, since that array is empty, not null.

I'm not going to restructure the method here: not the redundant setAction after the constructor already sets ACTION_VIEW, not the file URI, not the catch blocks. Mixing behavioural edits into a rename would make review harder. Behaviour has to stay identical, so the early return for a missing file, the flags, and the exception handling all stay as they are. No new test is really needed beyond compiling. If anything exists, it should still see the same intent action, data, type and flags.